In the month grid, the leading cells before day 1 always count back from 31. When the previous month is shorter, the days are wrong: October 2022 shows 26–31 instead of 25–30 September. The leading cells should end on the previous month's real last day.

Right now `lastDate` starts at 31. When `gDay == 1`, the leading cells count back from it by `hari`. For later months in the list it is fine, because `lastDate = gDay` carries the true last day seen. The first month has nothing before it, so any previous month with 30, 29 or 28 days gets days that don't exist. The current test misses this because July, the month before August 2026, really has 31 days.

I'll keep the carried value for later months. Only for the first month, at `index == 0` on `gDay == 1`, I'll take the real length from a `GregorianCalendar` built for the prior month, with `getActualMaximum(DAY_OF_MONTH)`. `gMonth` looks 1-based, so the zero-based prior month is `gMonth - 2`. For January that is -1, which a lenient calendar should roll back to December of the prior year. Leap-year Februaries are handled the same way. I'll also update the comment on `lastDate`. The test should check October 2022: six leading cells, the first showing 25. It should also check that February 2026 still starts at 1.